The total of the three credit amount fields on the inspection conclusion screen crashes when one of them holds text that is not a valid number, such as a lone "." typed while entering a decimal. Such a field should count as 0, just as a blank one does, so the total stays usable while the user types.

Today getToalAmount checks each of metMortgageCreditAmount, metCreditAmountGuaranteed and metCreditAmountProposed with Datautils.wrap(...).isEmpty() and skips blank fields. Every non-blank field goes straight to Double.parseDouble. A partial entry like "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing in this method catches it, and the doc comment even states that it propagates. Because the method is probably called as the user types, an ordinary half-finished decimal can take down the screen.

I'll add one small private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0. Then I'll route all three fields through it and keep the existing emptiness checks as they are. I prefer this to putting a try/catch around the whole sum. That approach would throw away the valid fields too, while the helper keeps a single bad field from zeroing the others. The doc comment needs updating to describe the new behaviour. A test should pin down that "1000", "" and "500.5" give 1500.5. It should also check that "1000", "." and "500.5" give 1500.5 and no longer throw.